When a BLE mesh message that needs an acknowledgement is sent while an earlier one is still awaiting its ack, the earlier caller never receives a callback. Its result is silently lost. Also, error callbacks for failed list responses report a garbled status string instead of the real status. Both should be fixed so callers always get a meaningful outcome.

In sendData, when the message needs an ack, the controller overwrites targetTask with a new TargetTask and schedules timeoutRunnable. Any previous targetTask is simply dropped. Its callback never fires, and its timeout is probably still pending on bleMeshManagerHandler. I'll fail the old task's callback with "-1" and "replaced by a newer message", then call clearTask() before assigning the new one. clearTask is what the response path already uses, so it probably also removes the pending timeout, but I still need to check that. If it doesn't, the stale runnable could time out the new task too early. When no task is pending, the safe-call on targetTask makes the extra step a no-op.

Separately, the list-response error path builds its string as "${response}.status". That interpolates the whole response object and appends a literal ".status". Changing it to "${response.status}" reports the actual status. Tests should check that the replaced task gets exactly one onError with "-1", that the new task still times out or succeeds normally, and what text the status error carries.